The request-execution code in HttpTransport uses misleading local names. The int array that carries the HTTP status out of readResponse is called "regarding", and the stream wrapping the request payload is called "reader". Neither name says what the value holds, so anyone following the soft-failed-401 retry or the success/error branching has to work it out from context. I want these names to describe their contents. Behaviour must stay exactly the same: same upload, same retry, same header notification, same status checks. This matters because that path is subtle and gets read often.

Both execute branches in this class follow the same pattern. When shouldNotify says so and the method is POST, PUT or PATCH, the request body (or an empty byte array) is wrapped in a ByteArrayInputStream. That stream is copied into the connection's output stream through a pooled buffer and then closed. Next, a one-element int array and a header map are handed to readResponse. readResponse writes connection.getResponseCode() into slot zero and fills the map. If the first read throws IOException, it is called again. When the recovered code is not 401, the original exception is rethrown. After that, notifyHeaders gets the code. A 2xx, 301 or 302 goes to a temp file, and anything else becomes an HttpException carrying the code, the error body and the headers.

The trouble is purely in naming. The array is called "regarding", which reads like a leftover or an unclear abbreviation. It is really an out-parameter for the status code, and readResponse's own signature uses the same vague name. The input stream is called "reader", but it is an InputStream, not a Reader. That name also clashes in the mind with the response reading that happens a few lines later. I plan to call them responseCode and requestBody, since each matches exactly what the value holds.

One alternative the code itself suggests is to drop the int array and have readResponse return the status code directly. I'm not doing that. The retry logic depends on the array holding whatever the second call wrote once that call returns. A return value would change control flow around a path that is already delicate. readResponse is also protected, so a subclass may override it with the current signature. Renaming a parameter leaves binary and source compatibility intact for overriders, but changing the return type would not. Pulling the duplicated upload loop out into a helper is tempting too, but that is a structural change, and this task is about readability only.

The rename has to cover every use in both branches, or the code won't compile or will read inconsistently. That means the declaration, both readResponse calls, the 401 comparison, notifyHeaders, the 2xx/301/302 test, and the HttpException constructor. It also means the declaration, read loop and close of the request stream, plus the parameter and its assignment inside readResponse. I'll check that no other local in these scopes is already named responseCode or requestBody, to avoid shadowing. outputStream is reused for both upload and error body, and I'll leave that alone. The comments that describe the retry and error flow stay valid as they are.

Edge cases are unchanged by construction. The array still starts at 0, and if the second call cannot read the status it throws its own exception out of the catch. A null body still uploads zero bytes. The close still swallows exceptions. Nothing about buffer pooling moves.

Since behaviour doesn't change, the tests should confirm it stays fixed. One test covers a POST whose body arrives at the server intact. Another covers a first getResponseCode that throws while a second returns 401: the request should report headers with 401 and end in an HttpException with 401, not the IO error. A third covers the same setup where the second call returns something else, so the original IOException is rethrown. Finally, a 302 should be treated as success. Any existing subclass overriding readResponse should still compile.